The permission prompt in ImageClickListener fetches its title and description strings by raw numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and nobody can tell which text they point to. The dialog should refer to its strings by name so it stays correct and readable.

When the preview image is clicked and WRITE_EXTERNAL_STORAGE has not been granted, ImageClickListener requests the permission. It then builds a message dialog through DialogHelper.createMessageDialog, whose title and body come from BaseApplication.instance.getString with the literal integers 2131624089 and 2131624092. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, they can point to the wrong string or to none, and the compiler cannot catch it. I will switch to R.string.msg_title_WRITE_EXTERNAL_STORAGE and R.string.msg_title_des_WRITE_EXTERNAL_STORAGE and import com.cysania.iq.client.R. That import is the app's R, not a library R.

The related listeners and activities get the same treatment: string, id, layout and drawable literals become named R references. I still need to confirm that both string names exist in the app's resources and map to the texts the old IDs produced. Nothing else in the permission flow changes. A test should deny the permission, click the image, and check that the dialog's title and message match those two named strings.